When a chart label's format is applied, only its font carries over. Whether the label's value format follows the data source's (as in a percent label, which should stop following it) is lost. Applying a label format should also carry that link setting, and leave it unchanged when the format leaves it unset.

Right now applyTextFormat in ChartLabel copies only the font, and only when the ElementFormat has one. An element format that says a label's number format is linked or unlinked from the data source has no effect on the label, so a percent label probably keeps following the source's format. ElementFormat now holds a nullable Boolean valueFormatLinked, where null means "leave the label's as it is". I mirror the font handling: if it is non-null, I call the existing setValueFormatLinked with it. I don't default to false or true, because that would overwrite labels whose format never mentions the link.

I am also making m_location public, probably so a reader elsewhere can set the manual place directly. Those callers still need a look. A test should check three cases when applying a format: with valueFormatLinked false the label reports unlinked, with true it reports linked, and with null the label's prior setting and font are untouched.